The example app's account-menu runner has a job for the account settings screen but none for the account menu. So there is no scripted way to open the menu for a signed-in user, see which account it shows, open the account change, list the sign-in choices offered, and pick one. I want a "showAccountMenu" job that does this for a given login type (default Guest), falls back to closing when that type isn't offered, and prints the result. That way the menu and its cancel path can be checked end to end.

Today ExampleAccountMenu.run signs in with nxLogin using the given or default credentials and then dispatches by job name. The only job it knows is showAccountSettings, which opens the settings and waits for a result. The account menu now exists. NXToyAuthManager.showAccountMenu opens a NUIAccountMenuDialog under NUIAccountMenuDialog.TAG, and its first screen shows the account text in tvAccountMenuAccount and has a btnAccountMenuChange that opens the change screen. The example has no way to drive any of that.

I plan to add a showAccountMenu(type) job that goes through the real UI rather than calling the states directly. First I narrow the offered login types to Guest and NXCom through setOptions with NXPOptions, so the list of buttons is predictable. Then I open the menu and call executePendingTransactions so the fragment's view exists right away. I find that view through the fragment manager by TAG instead of holding a reference to it, because the dialog swaps its content on each state change. After printing the account text I click Change, read the children of llAccountMenuChangeButtons and print their labels. Each membership button carries its type's value as its tag, so I match on tag against auth.loginType(type). If nothing matches I press btnAccountMenuChangeClose, which should reach close() and give the listener the user-cancel result. The run then waits up to 5 on host.waitUntil for the callback.

Some edge cases need care. If the menu never shows, menuView is null, the safe calls skip the clicks, and the wait simply times out with a null result. The cast to TextView assumes every child is a text-bearing button; the change view probably guarantees that, but it is worth a look. The layout ids also need to be reachable through the R the example uses. A test should pin down that Guest triggers a sign-in result, and that an unknown type returns the cancel code.